The API-level checks in this publish screen and across the app compare Build.VERSION.SDK_INT against bare numbers like 20 or 19. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

In this activity, two checks compare SDK_INT to the literal 20. On bind, the soft keyboard is shown directly when the level is at most 20. The WebView touch listener that handles keyboard opening on later versions is installed only when the level is above 20. The bare number does not say that 20 is KitKat Watch, and a reader has to recall the mapping to be sure the two branches complement each other. I replace 20 with Build.VERSION_CODES.KITKAT_WATCH in both places and keep the <= and > operators exactly as they are, so the branches still split cleanly and the result is the same. I don't restructure the keyboard logic.

The same kind of cleanup applies to other files: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 18 becomes JELLY_BEAN_MR2. Each constant has to match its old number, and each operator has to stay unchanged. A test should confirm that the keyboard path and the touch-listener path still run on the same API levels as before.